In the BACnet boolean schedule component, the next event time and current event text sometimes update internally without being published. Subscribers and views then keep showing stale values. Every path that updates these values should notify observers, so displays stay accurate.

The method that computes the next event ends by storing nextEventSeconds with setLong. That setter probably notifies for its own slot. However, the nextEventTime slot depends on the same value, and nothing marks it changed, so anything watching it never refreshes. In the current-event builder, cases 8 and 9 concat a fixed string onto currentEvent and return early. A comment even notes that the return happens before the changed notification further down. So those two event kinds leave currentEvent modified but unannounced.

Moving the shared notification would mean restructuring the switch. The smaller fix is to call changed on slotBACSvrSchBool_currentEvent right before each early return, and to call changed on slotBACSvrSchBool_nextEventTime after the setLong. I'll also reword the case 8 comment, since its claim about the notification order becomes false. A test should drive the schedule into cases 8 and 9 and assert that a currentEvent change is observed. It should also check that recomputing the next event fires a nextEventTime change.